Opening the categories screen, or any other screen from the side menu, replaces the current screen without recording it in history. Pressing Back then skips past it, and the earlier screens can't be reached again. Navigation should let Back return to the screen the user came from.

In CategoriesFragment, replaceFragment first tries popBackStackImmediate with the fragment's class name and flag 0. If no entry by that name exists, it replaces main_frame and commits. Nothing is ever added to the back stack, so the pop-back lookup can never find an entry and always falls through to a plain replace. Back has nothing to unwind. The fix is to record the replace under backStateName, the same name the lookup uses. That way Back returns to the previous screen, and a later request for an already-stacked class pops to that entry instead of stacking a duplicate. I also update the comment so it says that.

The same helper exists in AddFragment, AboutUsFragment, DevelopersFragment, CategoryAdsFragment and ClientMainFragment, so each one needs the same call. Otherwise navigation stays inconsistent. Once Back can return to CategoryAdsFragment, its view is rebuilt with an empty list. Its paging and sort/search state (nextPage, isAsc, isDesc, isSearched) has to be reset in view creation, or it would resume from a stale page. A test should check that Back from the categories screen returns to the previous screen, and that reopening a class already on the stack doesn't push a duplicate entry.